The local media loader still fills each MediaMaterial by setting mediaPath, mediaUrl, mediaWav and videoTrimEndS after building it from an id. The media model now takes its url, thumbnail and duration when it is created, so the image and video queries have to build it that way. Each item should keep the same path, and videos the same duration in whole seconds.

Both cursor loops in LocalMediaBusiness read the _ID and DATA columns. They construct MediaMaterial(id) and then set fields in an apply block. For images, mediaPath and mediaUrl both get the DATA path. For videos, mediaWav is set to an empty string, and videoTrimEndS gets (duration/1000).toFloat() from the DURATION column at VIDEO_PROJECTION[7]. The model now probably takes these values as constructor parameters, so I'll pass url = path!! and thumbnailUrl = null for both kinds, and duration = (duration/1000).toFloat() for videos. There is no separate mediaPath any more, so the one url carries the path. The empty mediaWav has nothing to map to, so I drop it. I still need to check that no caller reads the old fields.

The behaviour should not change. A null DATA path still throws at path!!, and the catch turns that into onError for the whole list. The ms value is still cut to whole seconds before the float conversion, so 12500 gives 12.0. I leave the column indexes and the close call where they are. A test should check three things: an image's url equals its DATA path with a null thumbnail, a 12500 ms video gets a duration of 12.0, and a row with a null DATA makes the query report an error instead of returning a partial list.